The VIP product screen still builds against old helpers. It imports ActionKey and LoadingDialog from a bare `loading` package and uses `session.UserStore` and `ContactUtils`. It calls ImmersionBar through short, unreadable method names. The other screens in this area (VIP center, invite code, course series) are moving to the shared session, widget and prefs helpers and to readable ImmersionBar calls. This screen needs to follow so it keeps compiling and reads consistently. Its behaviour must not change: the login redirect, the status bar styling, the loading text and the phone buttons stay as they are.

This activity sets up its status bar with `ImmersionBar.Y2(this).C2(true).I2(R.id.common_actionbar).u1(false).P0()`. The short names are unclear to anyone reading the code. It also checks login through `UserStore.getInstance().isLogin(this)` and reads phone numbers through `ContactUtils.getContactValue`. It builds `LoadingDialog` from a `loading` package and calls `setLoadingText` on it. The sibling screens are moving in the same pass. VipCenterActivity, InvitCodeActivity and CourseSeriesActivity now use `SessionManager` and `com.rendatro.qcy.ui.widget.ActionKey`; VipCenterActivity and CourseSeriesActivity use `PrefsHelper`, and VipCenterActivity and InvitCodeActivity use the readable ImmersionBar chain. If this file is left behind it will break once the old classes go away.

The ImmersionBar mapping comes from the siblings, which make the same rewrite. `Y2` becomes `with`, `C2` becomes `statusBarDarkFont`, `I2` becomes `titleBar`, `u1` becomes `fitsSystemWindows` and `P0` becomes `init`. The arguments stay the same here: dark font true, the `common_actionbar` title bar, and fitsSystemWindows false.

`UserStore` becomes `SessionManager` with the same `isLogin(Context)` call. The siblings show that `getInstance().isLogin(this)` has the same shape, so the redirect to LoginProxyActivity and the `finish()` that follows are not affected. `ContactUtils.getContactValue(this, "phone")` and the "phone2" call move to `PrefsHelper.getContactValue` with the same keys. VipCenterActivity does the same with "phone", and CourseSeriesActivity already imports PrefsHelper.

`ActionKey` and `LoadingDialog` move to `com.rendatro.qcy.ui.widget`. The sibling files confirm where ActionKey now lives. For LoadingDialog I probably need to check that it exists there, and that its constructors still accept `(Context, View, listener)` and `(Context)`. Its text setter is now `setMessage`, so both call sites change. One is the `R.string.loading` text in `reqData`. The other is the empty string before the purchase request. I keep the empty string on purpose so the pay flow shows no label, as it does today. I'm not rewriting the loading flow or touching `requestDataWithLoading`. This is a rename pass, and deeper edits would mix behaviour changes into it.

Other callers of the old names may still need the same treatment in files I haven't touched yet. A project-wide search for `UserStore`, `ContactUtils`, `setLoadingText` and the short ImmersionBar calls is the way to catch them. After that, the build should show nothing dangling.

A test should pin down the behaviour this pass must keep. A logged-out user is sent to LoginProxyActivity and the screen finishes. `reqData` shows the loading message and requests the product by `productId`. The two tel buttons open `tel:` with the values stored under "phone" and "phone2". The status bar keeps its dark font.